The real-person verification recording tests include a case that taps 提交 while a re-recorded clip is still unsaved. It only works by pausing Robolectric's frame clock and skipping the settle step through a special option on the shared `record` helper. This makes the helper harder to reason about and ties the suite to fragile timing. The wanted outcome is that the case is dropped and every recording in these tests fully settles before the test goes on.

Today `record` takes a `saved` flag. When it is false, the helper skips `settle()` after releasing 录制. The only caller that passes it is `submitBeforeTheNewClipIsSavedSendsNoEarlierClip`. That test records once, taps 重新录制, records again with the Choreographer paused and `saved = false`, and taps 提交 before the new clip's save has reported. It expects `zhenrenrenzhengState` to stay "0", and "1" only after a second 提交. The test depends on an in-between moment where the UI has released the button but the save callback has not run. It reaches that moment only through paused frames and deliberately unsettled loopers. That timing is probably not something the suite can pin down reliably, and it leaves the helper with a mode no other test needs.

I am removing that test and the `saved` parameter, so `record` always calls `settle()` after `ACTION_UP`. I keep `paused`, since the doc comment explains it controls whether the 30 s ring runs to its end, and other callers may still use it. I am not changing the activity code here. Whether submitting mid-save is still guarded is a separate concern that would need its own look. The remaining tests, such as the one asserting that state becomes "1", the video URL matches the upload, and the activity finishes, still go through the now always-settling helper and should pass unchanged.